The pre-invoice salesbill id filters take string values, while the sales bill ids are numeric, so callers keep converting ids to strings first. The bill issue situation lookup should filter pre-invoices by numeric bill ids and still report the same results for each requested bill.

The pre-invoice criteria now take numbers: `andSalesbillIdIn` accepts a `List<Long>`. In this method I already build `billIds` by mapping `request.getBillIdList()` through `Long::valueOf`. So the simplest fix is to pass `billIds` into the pre-invoice query rather than the raw string list. That adds no extra conversion step. A non-numeric id in the request already fails while `billIds` is built, so this path gains no new failure. The seller invoice query next to it uses a different example class. I leave it on `request.getBillIdList()`, but I still need to check that its criteria signature is unchanged.

The part I need to check is the grouping. `preInvoiceMap` stays keyed by `String` through `InvSellerPreInvoiceEntity::getSalesbillId`, and the result later iterates over `Long` billIds. I need to confirm that the entity getter's type and the later key lookup still agree, because otherwise bills with pre-invoices could silently show none. A test should send a mix of bills, some with pre-invoices and some without, and assert the issue situation for each.